Expanding a multi-item round button should still show the blurred window snapshot with the item menu on top of it. The runnable that installs them still refers to names that no longer exist after the reworked button and blur task, so this step has to catch up.

When owner.task has a callback, this runnable casts it to ExpButtonCallback and takes the button and the container from it. It puts the blurred bitmap into the button's imageView, turns off the container's drawing cache, and adds the imageView. It then adds button.view so the menu draws above the image. Last, it clears state, sets the view idle, lays out the rects and resets the selection. It still declares the task as AnimTask, reads callback.button and callback.container, and calls setStateIdle and layoutRects on the view instance. Those names no longer match the rework.

I will declare the task as BlurTask and read callback.btn and callback.rootView. I will call setStateIdle and layoutRects through ExpButtonView with the view as the argument, rather than add instance wrappers beside them. The null-callback guard, the order of adding the two views and the cache handling stay as they are. The end-of-animation listener has to remove btn.imageView in place of iconView. A test should pin down three things after the runnable runs. The container holds the imageView and then the view, with the view last. The imageView shows the bitmap. The view is idle with no selection.